On the Dgut login screen, tapping login opens the OAuth auth page at the configured address directly, without passing it through the app's local URL mapping the way other requests are. When that page reports an error in its alert box, the user sees nothing. Login should reach the mapped auth page and surface the page's error text.

Right now the login button's singleClick shows the loading dialog and then calls loadUrl on the web view with the raw "${oauthUrl}/mobile/auth?appId=${oauthAppId}" string. The re-login path in WebViewActivity builds the same string, and Glide image loads take their URLs as given too. I'll wrap the URL in HttpManager.local here, in WebViewActivity's reload, and in glideLoad, so every auth and image address goes through one mapping. I'd rather use that than rewrite oauthUrl itself, because oauthUrl probably also feeds the code-URL parsing.

The second issue is in the alert-box callback. After evaluateJavascript reads the alert-box innerText, the code checks that the text without quotes is non-empty and then calls it.replace("\"", "") as a bare statement. The result is thrown away. It should go to toast so the user sees the message. The loading dialog is still dismissed either way.

The login test should pin the exact loaded URL, base + "authserver/mobile/auth?appId=YOUR_APP_ID", instead of only checking endsWith. The WebView app-type test should do the same for the re-login URL.